The video playback screen, the one that opens after a video is made, is hard to maintain and is missing some player features. Its banner ad is requested through a call whose name says nothing about what it does. Its time labels have confusing names. The screen also keeps no record of whether playback has finished, where it stands or how much time has passed, and it has no handle on its controls area. I want the banner loaded through the ordinary ad request API used on the other screens, clearer names, that playback state tracked, and a seek bar that shows the whole local video as loaded.

Today the banner in loadAd is fetched with adView.a(new d_2().a()). The call probably builds a request and loads it, but the names are unclear and nobody can tell that from reading it. The splash screen and the image selection screen already build their ad requests with AdRequest.Builder().build(). So I'll use adView.loadAd with a built AdRequest here too. That means swapping the import of d_2 for AdRequest. I won't keep a wrapper around the unclear call, because that would leave two ways of doing the same thing.

The two time labels are named currentTimeView and totalTimeView. They are bound to R.id.tvDuration1 and R.id.tvDuration, and those ids don't say which label is which. I'll rename the fields to currentTimeText and durationText and keep the same ids. Every other place in this class that sets text on those labels has to follow the rename, and I still need to check each one. Next to paused I'll add an isCompleted flag plus currentPosition and elapsedTime. I'll also bind a controlsView in bindViews to R.id.controlsView. That id has to exist in the player layout, or findViewById returns null and any later use of the view crashes.

For the seek bar I'll add a small helper that sets the max and sets secondary progress to the duration. The file is local and fully available, so the "loaded" part is the whole video. The comment on it says the bar runs to max in milliseconds. I need to check that against the existing conversion, which maps progress as a fraction of 100 into whole seconds times 1000. If the bar's max moves to milliseconds, whatever converts progress has to agree with it. I'll look at the callers before wiring the helper in, rather than assume.

In fadeInPlayIcon the alpha animation's listener changes from ControlsAnimationListener to ControlsAnimationListener2. That class must exist in the same package and accept this activity.

A test should check four things. The banner receives a request built by AdRequest.Builder. After setup the seek bar's max and secondary progress equal the values passed in. Both time labels and the controls view resolve to non-null views. The fade-in animation ends with the new listener called.